The child-JVM test helper cannot feed anything to the child process's standard input. So there is no way to test that CobolToXml reads a copybook from stdin when given "-", or how that path behaves with debug lines and tracing. Tests need to supply stdin from a file.

Right now ChildJvm.run builds a java command line and sets an optional working directory. It merges stderr into stdout, reads all of the output and waits for the exit code. It never touches the child's input, so a child that reads stdin gets whatever the ProcessBuilder default is, never a file of my choosing. I want to exercise CobolToXml with "-" as the file name, and also with -D, -d and -gd on that stdin path.

I'll add an overload that takes a nullable Path for input and calls pb.redirectInput on it only when it is non-null. The existing signature just delegates with null, so current callers keep their behaviour. I'm doing this instead of writing into the process's output stream because a file redirect needs no extra thread and can't deadlock against the output read that blocks. The test should check the "Parsing file '-'" message and that the D-line field appears only with -D. It should also check the trace output from -d.